Analytics calls for service and event tracking are scattered across many differently named methods. Examples are logServiceClick, trackEvent, trackClick, trackServiceSelection, logEventWithService and logTransferEvent, and some callers import the tracker from different packages. Every caller should use one consistently named tracker API from a single package, so that event logging behaves uniformly and is easier to maintain.

Right now this favorites adapter imports AnalyticsTracker from the analytics package. Its onItemClick calls AnalyticsTracker.logServiceClick with profileKeeper, the source "favorite" and the service name, but only when the favorite has a service. Other callers reach what looks like the same kind of tracking through trackEvent, trackClick, trackServiceSelection, logEventWithService and logTransferEvent. Another favorites adapter even imports the tracker from wc. The many names hide the fact that the calls all take the same profile, source and target arguments.

I'm consolidating on the tracker in analytics.service. Every service-tagged call becomes startEventWithService. Plain events become startEvent, and the push title goes through recordPushTitle. In this file that means changing the import and renaming the single call. The null check on the service and the "favorite" source string stay as they are. All the other callers have to move over together, and the old tracker classes probably need to be removed afterwards. A test should check that clicking a favorite with a service records one event with source "favorite" and the service name, and that a favorite without a service records nothing.